The test driver's `<screen=...>` command extracts the class name from the text twice, once to print and once to load. The `windows()` helper also works out a context for the screen's own decor view, only to reject that view later. Both are harder to read than they need to be. I want them simplified with no change to which windows are found, in what order, or which screen opens.

In `windows()` each root view from `views` gets a context. For the front screen's decor view, `root == screen` substitutes `front()`. The loop then unwraps `ContextWrapper`s, and the final condition rejects that root anyway through `root != screen`. The special case only sets up a value that is thrown away. It is cleaner to skip the screen root at the top of the loop and drop `root != screen` from the condition. The rest stays as it is: attached roots whose unwrapped context is `front()` go in at index 0, and the screen is appended last when it is attached. If `peekDecorView()` returns null, no root matches the skip, which is how the old comparison behaved. For `<screen=`, I pull `text.substring(8, text.length() - 1)` into a local `name` and use it for both the log line and `Class.forName`.

I am not changing behaviour, so no other code should need to follow. A test should pin down two things. The window order must stay the same, with dialogs and pop-ups ahead of the screen and the screen last. Screens opened or reached during a run must be the expected classes. The promo test's new check that the payment intent targets `ActivityQRZF` probably helps with that second point.